The proxy classes that wrap remote COM interfaces, ISurrogateSelectorProxy among them, do not agree on the order or names of their "create on host" constructor arguments. Some take the host first, some the CLSID first, and names like progId, daemon and symbolicName hide what is meant. Every proxy should take the CLSID first, then the host, in the same order the base class expects, so callers cannot mix them up.

Today ISurrogateSelectorProxy's public creating constructor takes (host, targetCLSID, authInfo) and forwards them to the Dispatch constructor as (host, iid, targetCLSID, authInfo). The protected four-argument form only passes its arguments through, but its names suggest the same host-first order. Sibling proxies such as ILeaseProxy and IIdentityProxy use different names again. My reading is that the base constructor takes (clsid, iid, host, authInfo), so host-first callers probably hand the host where a CLSID belongs. That needs a check against Dispatch before I rely on it. I will make every proxy take (clsid, host, authInfo) publicly and (clsid, iid, host, authInfo) when protected, and rename comObject and iidForProxy to obj and iid to match the rest. A single adapter would leave the inconsistent names in place, so I prefer to fix each class directly.

The hard part is that both public arguments are Strings. Existing callers that pass host then CLSID will still compile and quietly swap the two. I need to find every call site and every subclass using the protected form and reorder them. The interface IIDs stay the same. A test should build a proxy with a known CLSID and host and check that each value reaches the base class in the right place.